The fragment members injectors, TvChannelFragment's among them, still target the older dagger-android fragment base. They hold a DispatchingAndroidInjector<Fragment> and hand it to DaggerFragment through injectChildFragmentInjector. The DaggerFragment base we want to run on uses one general-purpose injector over Object instead. Until every fragment injector matches that base, the fragments cannot be wired against it, and the dependency upgrade stalls. The injectors should supply DaggerFragment with the injector it expects. Analytics and view-model factory injection must keep working exactly as before.

Right now TvChannelFragment_MembersInjector keeps three providers. The first is a Provider<DispatchingAndroidInjector<Fragment>> called childFragmentInjectorProvider, and that one is why the file imports androidx.fragment.app.Fragment. In injectMembers it sets the base classes first and the subclass last. It calls DaggerFragment_MembersInjector.injectChildFragmentInjector, then BaseCoroutineFragment_MembersInjector.injectAnalytics, then its own injectViewModelFactory. The trouble is the first step. The DaggerFragment we are moving to no longer has a Fragment-typed child injector. It has a single DispatchingAndroidInjector<Object> set through injectAndroidInjector, so the old call and type no longer line up with the base class.

My plan is to retype the provider as DispatchingAndroidInjector<Object> and rename it androidInjectorProvider, so the name matches what it carries. I'll thread it through the constructor and the static create factory, and switch the first call in injectMembers to injectAndroidInjector. With no Fragment type left, the Fragment import goes too. I'll leave the analytics and view-model factory providers, their order, and the order of the injection calls alone. I considered keeping the old field name and changing only the type, but that would leave a misleading "child fragment" label on something that now dispatches for any Object. The inline comment still talks about DaggerFragment's child injector. It is harmless, but probably worth rewording.

This isn't limited to one file. TvPackageFragment, NetworkDevicesFragment and SplitPaymentFragment get the same treatment, and so does BillListFragment, whose injector also carries a UserRepository and a differently named FirebaseLogUtils provider. Anything that calls create or the constructor must now pass a DispatchingAndroidInjector<Object> provider, and I still need to check where those callers are. A test should build TvChannelFragment through its injector and confirm three things: the DaggerFragment's android injector is the provided instance, analytics is set, and the view model factory is set. It should use the same ordering as today.